The view-binding class for the news item view holder fills each of its fields through a helper with the opaque single-letter name `b`. Nobody reading or debugging the binding can tell what that call does: whether the view is required, whether it gets cast, or what happens when an id is missing. The sibling binding classes for the other info and news item holders have the same problem. I want every one of these bindings to call the clearly named Utils lookup that says what it does. Behaviour must stay the same: each field gets the same view by the same id.

Today the `NewsItemProvider$ViewHolder_ViewBinding` constructor takes the holder and the root view, stores the holder, and assigns eleven fields: `mData`, `mComment`, `mImageView`, `mTitle`, `mInfoSpecial`, `playIcon`, `tvDuration`, `favLayout`, `tvFav`, `ivFav` and `tvAnimNum`. Each one comes from `Utils.b(view, id, "field '...'", SomeType.class)`. The argument shape is a view, an id, a description naming the field, and a target class. That reads as "find this required view and cast it to this type", but the name `b` gives no hint of that. It is unclear why the helper carries that name.

I plan to point every one of these calls at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same view, same `R.id` constants, same description strings, same classes. Renaming only the call site is the narrowest fix. I considered keeping `b` and adding a comment, or wrapping it locally in each binding class. Both leave the opaque name in place and spread the workaround across many files. Before I switch, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with the (View, int, String, Class) signature. I also need to confirm it has the same semantics as `b`: fail when the id is absent, and cast to the given class. If `b` turned out to be an optional lookup, the rename would quietly turn a null field into a thrown error, so I check that first.

The same pattern exists in the binding classes for `GZNewsItemProvider`, `CInfoViewProvider`, `InfoSpecialViewProvider` and `InfoViewProvider`, and probably in more holders besides. I want them all changed together so no caller of `b` is left behind. In `InfoViewProvider`'s binding, the `mDuration` lookup uses a raw numeric id instead of an `R.id` constant. That spot still needs a look to confirm it resolves to the intended view. Once no callers of `b` remain, I can decide whether it can go.

A test should inflate a layout containing all eleven ids and run the binding. It should then assert that every field is non-null and of the declared type, for example that `mImageView` is an `NBAImageView` and `favLayout` is a `LinearLayout`. A second case should inflate a layout missing one id. It should check that binding fails and that the error names the field through its description string, such as `field 'tvAnimNum'`.